StatefulFragment today can only be used through PageContract. The newer PageRequest-driven request code and the presenters in app.presenter expect their host page to be a view they can tell to show or hide a loading dialog, show a status page with or without the server's message, show an error toast, a generic error or an error dialog, show progress, or show a message. A fragment built on StatefulFragment can't host that code. BaseActivity is being given the same abilities. StatefulFragment should offer them too, using its existing loading, toast, dialog and status-page behaviour, so fragments and activities work the same way.

StatefulFragment extends RxFragment and implements PageContract, ScreenAutoTracker, VisibilityListenerHost and FlutterPageHost. It already owns the right behaviour. showError(state, message) swaps the status views, and its codes match the cases it handles; other values are ignored. showToast shows a message, and hideLoading dismisses the AppDialogUtils progress dialog. What it lacks is the shape the request layer expects. That means the view.FragmentView interface, and the presenter-side app.presenter.FragmentView, which by BaseActivity's overrides probably declares showProgress, hideProgress, showMessage, showPageState, showPageStateWithMessage and showLoadingLayout.

I don't want to add new state machinery. Each new method will delegate to what exists. showLoadingDialog calls AppDialogUtils.showProgress on the activity, and hideLoadingDialog dismisses it. showStatusPage and showStatusPageWithMessage, and the page-state pair, route into showError, using null when there is no message. showErrorToast and showMessage go to showToast. showGenericError toasts serverErrorMessage. showErrorDialog uses AppDialogUtils.checkSession, in line with BaseActivity's use of its login dialog. The progress pair reuses the loading-dialog pair, and showLoadingLayout maps to the in-page showLoading. Both interfaces are named FragmentView, so one must be written fully qualified in the implements list.

There are a few edge cases. showLoading and hideLoading are now required by view.FragmentView as well. hideLoading already dismisses the dialog, but showLoading shows the in-page view, so the two don't quite mirror each other, and I should keep that in mind. getActivity() may be null after the fragment detaches, so AppDialogUtils.showProgress probably needs to tolerate null. States that showError does not handle will show nothing.

A test should check three things: that each state code reaches showError with the right message, null for the message-less variants; that the progress and loading-dialog calls show and dismiss the shared dialog; and that showGenericError uses the server-error string.